On the conversation group settings page, hiding a group is lopsided. A row can be hidden by a swipe left, which is easy to trigger by accident, on top of its hide button. Once hidden, a group cannot be brought back, because tapping it in the hidden list does nothing. Saving also never tells the conversation kit that the shown groups changed.

Wanted: the explicit hide control is the only way to hide a row. In edit mode, tapping a hidden group returns it to the end of the shown groups. Saving updates the kit's group titles straight away.

Today `GroupItemTouchCallback` does two jobs. It allows up/down drag while `dragEnabled`, and left swipe while `swipeEnabled`. The swipe flag is returned from `getMovementFlags`, and `isItemViewSwipeEnabled` returns `swipeEnabled`. `onSwiped` calls `adapter.actionListener.hideGroup`. `getSwipeThreshold` turns the `swipeDistance` passed in into a fraction of the row width. The first row (全部) returns no flags at all. So a left swipe is a second, gesture-based path to hiding that sits beside the row's hide button. I want hiding to go only through the explicit control, and un-hiding to become possible by tapping a hidden row in edit mode.

I keep the constructor's `swipeDistance` parameter and the public `swipeEnabled` field, because the page still sets both and I don't want to touch its wiring now. The callback simply stops acting on them. The swipe part of the movement flags becomes 0 while drag flags still follow `dragEnabled`. The `isItemViewSwipeEnabled` override and the threshold override go, and with them the stored distance. `onSwiped` must stay because it is abstract in `ItemTouchHelper.Callback`, so it becomes an empty body. With no swipe flags it should never fire. I update the class comment so it no longer promises swipe-to-hide.

Alongside this, the hidden list's click listener moves a tapped group from `hiddenGroups` to the end of `shownGroups` and refreshes both lists. The save path calls a shared notify method on `TUIConversationGroupService`. The group-list listener reuses that method too. The test should cover three things. Tapping a hidden row in view mode changes nothing. In edit mode, the same tap appends the group after the shown ones. Each save fires the conversation-group-changed event carrying the current titles.